The live data holders used across the app are typed with unclear names like w_2 and x_2. The chat screen reads the view model's URL holder into a differently named type. Give them one readable type name that matches the view model, so the code is understandable and consistent.

In this activity, the URL holder from ConnexOneChatViewModel is stored in a local typed as w_2, but the view model declares urlLiveData as x_2. That mismatch probably does not compile unless the two types are related, and neither name says what the object is. What it does is clear from use: the activity observes it with l(this, observer), and elsewhere values are read with k(). It is a mutable live data holder, so I name the import and the local MutableLiveData, as the view model does.

I could keep the short names and only align them, but that leaves the meaning unclear everywhere. Instead I use the same name in the view model, the casino, payment, balance, blocked-account and registration code so every reference agrees. Method names like l, p and k stay as they are. Other files still using w_2 need a look. A build should confirm that this activity still observes urlLiveData.